The payments screen always shows the full set of filters (location, date range, status, source), even when one of them has nothing meaningful to offer. A filter that doesn't apply should be left out, with the rest keeping their order. The filter factory also shouldn't be public API outside its module.

Right now `PaymentsFilterFactory` builds each config and returns them with `listOf`, so the result always holds every entry in the order the KDoc promises: location, date range, status, then source. Other pieces that feed this list are becoming optional, probably the location filter, which can now come back null when it doesn't apply. A non-null `listOf` can't hold that. Switching the return to `listOfNotNull` drops the missing entries and keeps the relative order of the others. That is simpler than checking conditions at each call site or sending an empty-options config that the UI would still draw. I'm also making the class `internal`, since it is an implementation detail of the module. Any callers outside the module still need a look.

A test should cover two cases. When a config is null, the returned list leaves it out, and the remaining filters still come in the documented order. When everything is present, all four come back as before. I should also update the KDoc so it says a filter may be omitted.